The inner classes of DRMAgentServiceManager reach the outer manager's and listener's state through numbered synthetic accessors such as access$6200 and access$7800. The same number means different things on different classes, so the code is hard to read and easy to misuse. Callers should use accessors whose names say what they return, with no change in behaviour.

In this runnable, the listener impl's manager comes from DRMAgentServiceListenerImpl.access$7800(...).get(), which returns a weak-style reference that is dereferenced and null-checked. The request passed to onDrmAgentLicenseRequested comes from access$6200(this.outer).getRequest(). Across the sibling classes the numbers are overloaded. On DRMAgentServiceManager itself, access$7800 takes a tracker and appears to release it, and access$6200 returns the listener. On the listener impls, the same two numbers return the manager reference and the tracker. That overloading is the real problem. I'm renaming the listener-impl accessors to getManagerRef and getTracker. Where the manager's own methods are reachable, siblings call getListener() and releaseTracker() directly, and access$8400 becomes activateTracker.

This file only needs the two call sites updated. The existing getListener() call and the null checks stay as they are. The renamed accessors must exist on both DRMAgentServiceListenerImpl and DRMAgentPluginServiceListenerImpl, and any remaining numbered call sites elsewhere in the project still need a look. A test should confirm that a license request still reaches the listener with the tracker's request, and that nothing happens once the manager reference has been cleared.